Several Compose screens build button styling into throwaway local variables just before the Button that uses them, such as a `buttonColors` value in the achievement group screen or the border, colors and shape in sign-up. The styling should sit directly in each button's arguments, so the code reads more simply with no change in appearance.

In `AchievementGroupScreen`, a local `buttonColors` holds `ButtonDefaults.buttonColors(containerColor = velvet)`. It is declared right before the log-in Button and referenced once, as `colors = buttonColors`. The sign-up screen does the same with `border`, `colors` and `shape`. These locals add indirection and nothing else. They are not reused, and they don't share anything with another button. I'll inline each expression at its parameter. I'm not lifting them into a shared theme object, because the values differ per screen and nothing reuses them. A composable call like `ButtonDefaults.buttonColors` evaluates the same whether it sits inline or in a local, so the behaviour and colors stay exactly as they are.

Other screens probably use the same pattern, so I should look for it elsewhere and apply the same inlining. There is no logic to test. A screenshot or UI check that the log-in button keeps its velvet container color, 16 rounded corners and 56 height is enough to confirm nothing regressed.